The live and engage floating buttons on the Notzz page read the go-live switch from a config location that no longer matches the remote config's structure. They should follow the go-live setting under the misc section, so that artists see the live button whenever the remote config enables it.

MainPagerAdapter decides two things from ConfigManager.config.liveConfig.enabled. The first is whether the live FAB appears at all, which also requires show, the "Notzz" page and an artist user. The second is the engage FAB's bottom margin: when the live button is absent, it is pushed up by 85dp so it sits above the feed button. The config model is being reshaped to mirror the remote JSON sections. Elsewhere, superstar page size moves to feedConfig.superstarLength, the trimmer's max duration to misc.videoUploadDuration, and video ad settings into video. Go-live now lives under misc.goLiveEnable, so both checks have to read that field.

Both places must read the same field. Otherwise the live button could be hidden while the engage button still assumes it is present, or the reverse, and the buttons would overlap or leave a gap. I keep the "== 1" and "!= 1" comparisons as they are, so a missing or other value still means disabled. I should confirm that misc.goLiveEnable is an int with the same default. A test should cover an artist on Notzz with goLiveEnable set to 1 and then 0, checking that the live FAB is visible and the engage margin is right in each case.